The hand-written response adapters in this package are still written against an old internal adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, the CommonAdapters helpers and ReaderErrors. We want them to build against the Apollo Kotlin runtime API instead, so they plug into Apollo directly and we can drop the parallel layer. DescriptionSelectionAdapter, which reads and writes FilterValue, needs to move over along with the others. Its wire behaviour must not change: the same field names, the same handling of null strings, and the same output.

DescriptionSelectionAdapter implements ResponseAdapter2<FilterValue>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) over "description", "selected", "text" and "value". It reads description and text through CommonAdapters.NullableStringAdapter and selected through CommonAdapters.BooleanAdapter. For value it reads reader.nextString() and falls back to "". Its toJson takes a JsonWriter2 and a CustomScalarAdapters2 and always writes all four names. Nothing in that logic is wrong. The trouble is only the types it depends on, which belong to the wrapper layer we want to remove.

I'm rewriting it to implement Adapter<FilterValue> from com.apollographql.apollo.api. I'm also switching the signatures to CustomScalarAdapters and the json.JsonReader and json.JsonWriter types, and calling the top-level NullableStringAdapter and BooleanAdapter directly. I could keep a thin CommonAdapters shim that forwards to Apollo, but that keeps two names for the same thing, so I'd rather reference Apollo directly. I'm importing missingField because the lines that build FilterValue, which I haven't reviewed here, probably report absent required fields the way TravellerAdapter and PayNowRequiredAdapter do. If that code still calls ReaderErrors.missingField, it needs the same switch. The parsing loop, the empty-string fallback for value and the write order all stay exactly as they are.

One thing to check: the Apollo fromJson and toJson signatures must match what I override, including JsonReader now coming from the json package. If the old JsonReader had a different nextString contract, the `?: ""` fallback might behave differently. Apollo's nextString returns a nullable String, so the fallback still applies. Sibling adapters are moving the same way: StepAdapter now uses obj/list/nullable and TravellerAdapter renames read to fromJson. Any callers that still use the old read entry points will need updating, probably across the rest of the package.

A test should round-trip a FilterValue through the adapter with a real Apollo JsonReader and JsonWriter. It should check that description and text survive as null and are still written out, that a JSON null for value comes back as "", and that fields in a shuffled order still parse. A missing required field should raise Apollo's missing-field error.